The presentation dialog is meant to sit in its padded box, with the Next option first, the write-speed control indented beneath it, and Zoom below that. Turning on Zoom should grey out the speed control. No test covers any of this, so a layout or wiring change could quietly move or break the dialog. Add a check that pins this arrangement and behaviour.

The settings dialog tests already open dialogs from the editor activity and check their state. The presentation dialog, FptDialog, has nothing like that. I expect its layout already nests fpt_next two levels inside the padded container id8101, with hw_write_speed_txt and the hw_write_speed bar under it and fpt_zoom after them. I also expect that clicking the fpt_zoom_txt label toggles Zoom and disables the speed bar. I still need to confirm both in the layout and the dialog code. Only the test file changes, so the job is to state these facts precisely enough that a regression fails.

I follow the same pattern as the other tests. I show the dialog, idle the main looper so layout runs, and take the latest AlertDialog from ShadowDialog. For the container I check the grandparent id of fpt_next rather than the direct parent, because there is probably an inner row or wrapper. For the positions I use getLocationInWindow. The speed text must sit strictly right of Next, which is the indent. Its top must be at or below Next's bottom, and the bar's bottom must be at or above Zoom's top. Using non-strict bounds keeps the test from depending on exact padding under Robolectric's layout. I click the label rather than the checkbox because the label is the target users most likely tap. Then I assert that the bar is disabled, which needs the assertFalse import.